At startup the ad SDK is initialized right after the ad-config request is started. That request is asynchronous, so initialization happens before the response arrives. It uses whatever app id and flags were there before, possibly none. Ads should be initialized from the values the server actually returns.

In onCreate, Getid() fires an AsyncHttpClient request whose callback parses the JSON and fills fields such as NumberAppDetail.ad_banner. The Javadoc already notes that these callbacks run after onCreate has returned. Right after the call, onCreate checks Constant.isadmob and Constant.isShow and calls MobileAds.initialize with NumberAppDetail.ad_appid. So the check and the app id are read before the response has set them, probably giving stale defaults or an empty id.

I'll move the isadmob/isShow check and the MobileAds.initialize call into the success callback, inside the try, after the parsed values are assigned. Because it now sits in an inner class, it needs MyApplication.this as the context. I'll extend the Javadoc to say this. One consequence: if the request fails or the parse throws JSONException, initialization does not happen at all. Whether that is acceptable, and whether ad code elsewhere assumes an initialized SDK, still needs a look. A test should check that initialization uses the fetched app id.